Ad-backed list items can't tell whether their screen is currently visible. Callers need a simple way to ask if the screen is started, that is, between its start and stop events. That lets them skip or defer work such as ad refreshes while the screen is in the background.

Today BaseAdViewModel is a DefaultLifecycleObserver whose onCreate loads ads, binds to the lifecycle and calls onAttach with the owner. It keeps no reference to that owner, so outside those callbacks the object has no idea what state the screen is in. I'll store the owner in a private field when onCreate runs. A public isStarted() then reads the owner's lifecycle currentState and checks isAtLeast(STARTED). Asking the lifecycle directly avoids tracking onStart/onStop by hand in a flag, which subclasses overriding those callbacks could leave out of sync.

Before onCreate the owner is null, and the safe-call chain compared with true returns false there. After destroy the state drops below STARTED, so it also returns false, though the owner stays referenced until the object goes away. Tests should check that isStarted is false before create, true after start, and false again after stop.